Today the client skips the bridge intercept check and pulls every inbox whenever the pull-frequency config is enabled at all. That happens even when unified pull-frequency control is off. The bypass should depend on unified pull-frequency control, so the intercept check still applies when only the general config is on.

In IMClient, two places decide whether to dispatch or pull: the getMsgByUser path that handles all inboxes, and the per-inbox path. Both use the same condition. If getPullMsgFrequencyConfig().isEnabled() is true, the shouldIntercept check is short-circuited. This is the wrong switch. The use-case code builds its checks (PullIntervalCheck, SuccessPullIntervalCheck, PassivePullTimeCheck) only when unifyPullFrequencyControl is true. So the intercept should be skipped only when that unified control actually runs. Otherwise, with the config enabled but unified control off, nothing throttles the pulls at all.

From Java I switch both conditions to getUnifyPullFrequencyControl(). The Kotlin caller changes from isUnifyPullFrequencyControl to unifyPullFrequencyControl, which suggests the property is being renamed so its getter carries that name. The config class probably needs a look to confirm. I keep the comment above the first condition as it is.

Tests should cover three cases. With the config enabled and unified control off, shouldIntercept is consulted and can block the pull. With unified control on, dispatch skips the intercept. Both call sites should agree.